Layout lookups across the app go through R.layout_2 rather than the R.layout class that Android resource generation produces. The adapters, activities and view bindings that inflate rows, dialogs and screens need to reference their layouts through R.layout so the app compiles and inflates them correctly.

In DayCareActivitiesListAdapter, onCreateViewHolder inflates daycare_activities_list_adapter and showMultiChildDialog inflates view_bottomsheet, both through R.layout_2. The standard resource class puts layout IDs under R.layout. The reason for the layout_2 name is unclear to me. Either way, these references probably do not resolve, and every adapter row and the multi-child dialog depend on them. I am renaming the qualifier to R.layout and keeping everything else as it is: the same layout names, the parent and false arguments in onCreateViewHolder, and the null root for the dialog view that is given to AlertDialog.Builder.

I could add a layout_2 alias instead, but that would keep a nonstandard name in use everywhere. The same rename is needed in DaycarePhotosListAdapter, WallCursorAdapter, the store adapters, SearchMessageActivity and the hand-written ViewBinding classes, and I still need to search the rest of the codebase for any remaining R.layout_2 use. A test should check that the project builds and that these adapters inflate their rows and the bottom-sheet dialog without resource errors.